LogAxisFormatter builds each label in both branches by storing the formatted string in a throwaway toStr variable and then returning it. This adds noise without doing anything. Tidy it so each branch yields the formatted value directly, and leave the labels exactly as they are now.

Right now getFormattedValue has two branches. The negative branch computes -10^(-value), and ceil moves that toward zero. The other branch computes 10^value and floors it. Both branches then pass the result to Float.formatNumber with 0 decimal places, put that in a local toStr, and end with toStr on its own line as the branch's value. That temporary adds nothing. I'm dropping it so the formatNumber call itself is the last expression of each branch. This matches the same cleanup going on elsewhere in the codebase, where single-use locals get inlined.

I'm not merging the two branches or pulling formatNumber out of the if/else. Keeping the per-branch structure makes it easy to see that behaviour is unchanged. The ceil comment on the negative branch stays. A test should confirm the labels are the same: a negative value like -0.5 should give "-3", and a positive value should give floor(10^value) formatted with zero decimals.